On the My Orders screen, a reused list row can keep the status of whichever order it showed before. Scrolling therefore shows the wrong state: an order that is "已完成" can still read "已付款 未使用". The success and failure filters have a similar problem. When no order matches the chosen filter, the screen should show an empty list, not rows left over from earlier. Users rely on both the status and the filters to find orders they can use or rate, so both have to be right.

The order adapter probably sets the status text only on some paths through getView. When a convertView is passed back in, a row that first showed a paid, unused order can keep that label after it is bound to a completed one. The filter handlers probably leave the list alone when nothing matches, so the old contents stay. I still need to check the activity and adapter code to confirm both causes. The fix is to set the status on every path, and to always replace the shown data when a filter runs, even when the result is empty.

For the test I want to bind row 0 with a null convertView and check that it reads "已付款 未使用". Then I pass that same view back in for row 2 and check that it reads "已完成". That pins the recycling case directly, without relying on a real scroll. For the filters, I feed a fresh response through onSimpleJsonSuccess with request code 11. The list holds a single call, "601", and I click the success filter. Then I feed a list holding a single call, "602", with call_status set to 3, and click the failure filter. In both cases I expect zero rows.

The test helper rows() now calls list.getAdapter().getCount() directly. If the empty filter path ends up with no adapter, that call would throw instead of reporting an empty list. So the helper should count a null adapter as zero rows. The other test classes are being extended at the same time, and they cover separate screens.